The search boxes on the service-points map and the FAQ screen show placeholder hints that don't match what they search. Each box should show the hint for its own content ("搜索名称、地址" for points, "搜索问题或答案" for FAQ), so users know what they can type.

Right now the points map test finds the search field by the tag "points-search" and never checks what hint the user sees. In GuideKeys, the placeholder lambdas are paired with the wrong texts. lambda8 holds searchBusinessText, lambda30 holds searchNameAddressText, and lambda48 holds searchQuestionOrAnswerText. The composables that use these keys then probably render another screen's hint. I'll re-pair the three so each key carries the text for its own field. The item builders in GuideScreenContent that host these fields, now StateTextItem, also need a look, and probably a switch to ListItemContent.

Tagged lookups would stay green even with a wrong hint, so I'll have the tests find fields by their placeholder text instead. In the points test, typing "龙漕" into the "搜索名称、地址" field must show 徐汇区出入境接待大厅. Typing "锦绣" must hide it, and typing an empty string must reset the search. The FAQ test does the same through "搜索问题或答案", so a swapped hint fails at once.